Quest implementations check a participant's progress state against bare integers, such as 0 for still running and 2 for failed. These magic numbers are easy to get wrong and hard to read. The checks should refer to one shared, named definition of each quest state, and behaviour should stay the same.

In the parkour quest's tick loop, a participant is skipped when the player is offline, when `state(instance, uuid)` is not 0, or when their data has no "goal_block". The 0 stands for "still running". The same literal shows up across the other quests, and some places write 2 for a failed state. The network payload that reports quest progress probably already defines what these values mean, so reusing its `RUNNING` and `FAILED` constants keeps server logic and client display in agreement. I prefer that to declaring private constants in each quest or in `QuestEvent`, which would create a second definition that could drift.

This is only a rename of meaning. It is correct only if `QuestProgressPayload.RUNNING` equals 0 and `FAILED` equals 2, so I still need to confirm those values. I also need to confirm that `state()` returns a compatible int. Every quest that uses the literals gets the same treatment. A test should confirm that a running participant is still processed and that finished or failed ones are skipped.